The permissions onboarding screen does not build cleanly: its fragment transactions call methods with unclear one-letter names instead of the standard FragmentTransaction API. Each onboarding step (physical activity permission, consent, consent detail) should replace the content frame and commit as expected. Hiding the toolbar should also not crash when the inflated layout has no toolbar.

Today, in PermissionsAcceptanceActivity, every step change starts a transaction on supportFragmentManager and then calls `.p(R.id.content_frame, …)` followed by `.h()`. These names are unclear and do not match what FragmentTransaction offers, so the step swaps probably fail to compile or at least cannot be trusted. The intent is plain from the arguments: put the next fragment into content_frame and finish the transaction. So I use `replace` and `commit` in all three places: the fresh start under `savedInstanceState == null`, the move to ConsentFragment and the move to ConsentDetailFragment. I keep the existing branches that call `finish()` unchanged.

The toolbar lookup is the other fragile spot. `findViewById<Toolbar>` can return null if FragmentActivityBinding's layout has no view with that id, and setting visibility would then throw. A safe call keeps the intent of hiding it when present. A test should check that a fresh start shows PhysicalActivityPermissionFragment in content_frame, that recreation does not add a second one, and that each later step replaces the previous one.